Several screen tests each carry their own copy of the same wait loop, which polls the main looper while nudging the compose clock forward. The copies have already drifted, for example in their default timeouts. The wait should live in one shared place so that every screen test waits the same way.

Right now BarcodeModelTest inlines the loop. It calls awaitMain with a block that advances compose.mainClock by 50 and then checks for the scanner hint. EventItemModelTest and PlanModelTest each have a private awaitScreen doing the same thing. The PlanModelTest copy takes a timeout that defaults to 20_000, and the EventItemModelTest copy takes none. CameraModelTest calls an awaitScreen of its own too, so that one needs a look as well. The clock has to be pushed by hand because screens with live video or a spinner never let Compose go idle, and the default wait-for-idle would hang.

I'll put one extension on ComposeTestRule next to awaitMain in the shared test helpers. It keeps the optional timeout, defaulting to 30_000, and advances mainClock before each check of done. Every test then calls compose.awaitScreen. Making it an extension on the rule, not a free function that takes the rule, keeps the call sites short. PlanModelTest's 40_000 override still works. CameraModelTest probably drops its now unused java.time.Duration import. Behaviour should not change, so the existing tests passing is the check.